When a copied Instagram link points to a post with several items, such as a carousel mixing photos and a video, only one item is saved. Every item of the post should be saved, and the post should still be saved only once.

Today `downloadPost` sets `filesToDownload` to `post.mediaUrls.size` and starts one download for the entry at `filesToDownload - 1`, which is the last URL. Its `onDownloadComplete` then goes straight to opening `FilesDb` and storing the post. Nothing ever starts the other URLs, so a carousel ends up with a single file. The count is computed but never counted down.

I plan to chain the downloads one after another. `downloadPost` gets a `remaining` parameter that defaults to the full size. On each completion I decrement `filesToDownload`. If items are still left, I add `currentFileName` to `post.localPaths` and call `downloadPost` again for the previous item. Only the final completion reaches the existing storing code. Firing all downloads at once would make completions race on the shared `filesToDownload` field, so going in sequence is simpler. A single-item post reaches zero on its first completion and goes through the old path unchanged. I still need to check that the storing path records the last file's path itself. The test should use a carousel link and expect two jpg files and one mp4. It should also check that pausing and resuming with the same link does not save the post again.